Several helper methods in SearchWeatherResultFragment (reportEvent, saveCityAndShowDetail, addCity, calcForecastWidth, addForecastView, parseHotSpots, saveSnsPictures) are private, so unit tests can only reach them through reflection or by driving the whole fragment. Their documented behaviour is easy to break and hard to check that way: hot-spot parsing, the six-picture limit, city-add ordering and forecast width. I want these methods callable directly from tests in the same package, without making them part of any public API and without changing what they do. The other fragments getting the same treatment should be handled consistently.

Right now every one of these helpers is private. Their comments describe precise contracts. saveCityAndShowDetail saves the index as the current city before it posts ShowSearchCityDetailEvent. addCity registers a fresh CityWeatherInfo with WeatherData first and fills it afterwards, then persists the list, sends the add-city broadcast and posts AddCityEvent, in that order. parseHotSpots swaps each spot's name for its "localName", uses the spot's city id as the keyword id, empties the tags when "city_list" is missing, and notifies the adapter either way. saveSnsPictures keeps at most the first 6 pictures and stores nothing when the SnsMgr list is null. calcForecastWidth is the screen width times size over 4, minus one dp. None of this can be exercised in isolation while the methods are private.

I want the smallest visibility change that lets a test in the same package call them. Reflection is brittle against renames and hides the dependency. Making the methods public would advertise them to every caller in the app. Package-private keeps them out of reach of other packages while giving same-package tests direct access. The bodies stay exactly as they are. That matches what I'm doing to isCityAdded and hasLocationCityNamed in AddCityFragment, and to fillTopicNames, updateDateText, addBanner and the two synchronized ad methods in CityLiveViewFragment.

One subtlety is that a private method can't be overridden, but a package-private one can be overridden by a subclass in the same package with the same signature. Before relying on the change I still need to check that no subclass of SearchWeatherResultFragment declares a method with one of these signatures. If one does, calls that used to bind to the fragment's own version would dispatch to the subclass. Nothing else in the file needs to change, since internal callers already reach these methods directly.

Tests should pin down the documented behaviour, not the visibility. For saveSnsPictures: seven or more pictures end up as exactly the first six ids, the previous contents are replaced rather than appended to, and a null target list is tolerated. For parseHotSpots: names come from "localName" and keyword ids from the city ids, a missing "city_list" gives empty tags, and the adapter is notified in both cases. For saveCityAndShowDetail: the saved index is visible to a subscriber when the event arrives. For addCity: the ordering of persist, broadcast and event. For calcForecastWidth: a check of the arithmetic for a given size.